The order-state events in the torrilor states package (CreatedOrderEvent, AcquiredOrderEvent, AuthorizedOrderEvent, OrderFailedEvent, OrderCompleteEvent, OnProductReadyForInvoiceEvent and others) still build their properties against the old event-property shape. That shape uses the unqualified property types and a `key` argument. The SDK's base event now models properties differently, so these events need to follow it. Each event must keep reporting exactly the same properties with the same names, types and values as today. Dashboards and downstream consumers depend on those keys, and any drift would break reporting silently.

Today CreatedOrderEvent overrides `eventProperties` as a `Set<EventProperty>`. The set is rebuilt on every read through a getter. Each entry is constructed with a `key` string equal to the field name and an `EventPropertyValue.StringValue` or `EventPropertyValue.BooleanValue`. Only `isInteractionRequired` and `wasLoginSwitch` go out as booleans. The other eight fields are strings.

The base property model now appears to live under `RydEvent.WithEventProperties`, and its property constructor takes `name` instead of `key`. The sibling events in this package move the same way, so I treat the old unqualified types and the `key` parameter as no longer the contract. That probably means these files stop compiling until they are updated. What the base types look like beyond that still needs a check against `RydEvent` itself.

I am going to import `RydEvent.WithEventProperties` and qualify both `EventProperty` and `EventPropertyValue` through it, rather than importing the two nested types directly. This keeps the origin of each type visible at the call site. It probably also avoids a clash with any leftover top-level definitions while the rest of the SDK migrates. I do the same in every sibling event so the package reads consistently. The `RydEvent` import stays, because the class still implements it. Every property name string stays byte-for-byte the same, and each boolean stays a `BooleanValue`, so the reported payload does not change. The `expectedScreen` entry passes its value positionally rather than as `value = ...`. That is harmless as long as the value stays the first constructor parameter, which is worth a quick look. The doc comment about the "CreatedOrderEvent" reported name is untouched.

Any other files that still build `EventProperty(key = ...)` or refer to the old unqualified types need the same treatment, including tests and any mappers that read `key`. A test should build a CreatedOrderEvent with distinct values and assert that `eventProperties` holds ten entries. It should check each entry's name against the field name and confirm the two boolean fields come through as `BooleanValue` while the rest are `StringValue`. Similar assertions for the sibling events would catch a mistyped name. That includes the defaulted `expectedScreen` values, such as "ErrorScreen" on OrderFailedEvent.